The camera-image error and failure snackbars are started by wrapping each job in an ad-hoc lambda instead of being handed to the coroutine scope as a proper suspend block. Both snackbar jobs should launch in the given scope as real coroutines, matching how the other screens and view models start theirs.

Right now `LaunchAction.invoke` switches on `$r8$classId`. Case 0 launches `ShowCameraImageError` and the default case launches `ShowCameraImageFailure`, both with `controller` and `context`. Each is reached through a Java lambda cast to `Function2` that ignores the scope argument, builds a new job object, and calls `invoke` with the continuation. That lambda is not a suspend lambda, so `launch` cannot create or start the coroutine through the job's own machinery. It can only call an opaque function, which probably makes cancellation and dispatch harder to follow. The same wrapper pattern is being replaced across the other launch sites, so I am fixing it here too for consistency.

I will pass the job object itself to `BuildersKt.launch`, constructed with a null completion. This means both job classes probably need a constructor that takes a trailing `Continuation` and behaves as a suspend lambda, so that still needs a look. The switch, the `SnackbarHostState` and context captures, and the returned `unit` stay as they are. A test should check that case 0 shows the error snackbar and other ids show the failure snackbar. It should also check that cancelling `scope` cancels a pending snackbar.